Our RecyclerView setup in AbsenteeSubjectWiseFragment, and in several other fragments, passes a bare 1 as the LinearLayoutManager orientation. A comment then has to explain it. Readers should see the intent of "vertical, not reversed" directly in the code, without a magic number or a comment to decode.

In AbsenteeSubjectWiseFragment the RecyclerView from the binding gets a LinearLayoutManager built with requireContext(), the literal 1, and false. A comment above it says that 1 means vertical. The value is correct, but it is a magic number. The comment only exists to translate it, and a comment like that can drift away from the code. The same pattern appears in HomeworkSummaryFragment, ClassWiseFragment, AdminHomeFragment, MarkEntryFragment, TeacherHomeFragment, EventCalendarFragment and an attendance observer, so I am fixing it everywhere in one pass rather than only here.

I'm using the LinearLayoutManager.VERTICAL constant rather than a local constant or a helper factory. It is the named form the library already provides, and a helper would add indirection for a one-liner. Behavior does not change, because VERTICAL is the value the literal 1 stands for. I'll keep a short comment about the list not being reversed, since the false argument is still unnamed. No new test is needed. At most, an existing UI check that the list scrolls vertically should keep passing.